Two problems in the message list. Tapping a message that is not type 4 never marks it read: the read request goes out without the message's verify id. Swiping open a second row, while another row is open, can fail instead of closing the first row. Any tapped message should be marked read, and opening a row should close the other open rows.

In onSwipeClick, the IdReq is built empty, and only the type 4 branch calls setId with verifyMsgId. For every other type, the request that probably goes on to the read call carries no id, so the server cannot mark the message read. I want the id set for every type, so I build the request from verifyMsgId up front with an IdReq constructor that takes the id, which may need adding. The type 4 setId then becomes redundant but does no harm. MyMessageAdapter2 and RecommendAdapter build their read requests the same way, so they get the same fix.

In onStartOpen, the loop calls close() on each entry of openSwipeLayouts. close() reports onClose, which removes that row from the same list, so the loop changes the list it is iterating and probably throws. Clearing the list before the loop would leave nothing to close. So I walk a copy with new ArrayList<>(openSwipeLayouts) and keep the clear() after the loop. MyCollectionAdapter, MyMessageAdapter2, VoiceAdapter, CollectionAdapter and RecommendAdapter use the same pattern and need the same copy.

Tests should check two things: tapping a non-special message type records it as read, and opening a second row leaves the first row closed and the second row open.